The Moshi JSON adapter constructors in this codebase, KooCardGenericResponseDtoJsonAdapter among them, copy String.class into a throwaway local just to pass it once to moshi.adapter. It adds noise for no benefit. Tidy these constructors consistently so they read more directly, with no change in behaviour.

At present the KooCardGenericResponseDtoJsonAdapter constructor stores String.class in a local named stringType. It then uses that local in exactly one place, the moshi.adapter call that builds nullableStringAdapter under the label "isFollowing". The local holds nothing beyond the class literal and is read nowhere else. Passing String.class inline gives the same argument to the same call, so the adapter Moshi returns is identical. The shared-adapter comment, the Boolean adapter and noAnnotations stay exactly as they are.

I keep the edit this small on purpose. I am not renaming noAnnotations or making the adapter names consistent across classes, so any review only has to confirm that one argument changed. Other adapters, such as TenorResponseDto, LanguageJsonAdapter and the KooAdsItemDto family, follow the same pattern. They get the same treatment so the constructors stay uniform, and other adapters probably need a check for the leftover local too. Existing round-trip tests that serialise is_following and status should pass unchanged. The one thing worth pinning down is that the nullable String still deserialises and serialises correctly, with null allowed.